After five wrong gestures the gesture login screen locks for a countdown. If the screen is closed and reopened, or recreated, before the countdown ends, it accepts input again right away. The lockout should carry over until it expires. The gesture modify screen has the same problem.

Right now `count` starts at 5 for every new instance of the activity. The lockout state lives in the application through `getError_times()`, and `uiHandler` drives the countdown with UPDATE_TIME messages. A fresh GestureLoginActivity ignores that state. After the activity is recreated, the user gets five new attempts and the countdown display is gone. So in onCreate, after I fetch `application`, I check whether `getError_times()` is above 0. If it is, I set `count` to 0, disable `locusView`, and send UPDATE_TIME so the countdown display and the later RESET pick up where they left off. I want to reuse the existing handler path, not copy the timer logic.

Restarting the countdown from a new instance leaves the old instance's handler messages still pending. So onDestroy needs to call `removeCallbacksAndMessages(null)`. Otherwise two loops could tick the shared timer, and the handler would keep the dead activity alive. GestureModifyActivity needs the same change. Tests should cover both screens. Each should stay locked when recreated mid-lockout and accept the correct gesture once the lockout has passed.